The click handler for screen buttons in the weather app calls into library internals through short, meaningless names. The map recenter call goes through something like `com.google.android.play.core.appupdate.d_2.y`. The cities-search layout tweak sets constraint fields such as `lp.t`, `lp.s` and `lp.v`. The radar settings dialog builds its transaction with `androidx.fragment.app.a_2`. Nobody can read or safely maintain this code, and it breaks whenever the libraries change. The handler should use the public, documented APIs of Google Maps, ConstraintLayout and AndroidX Fragment, and behave exactly as it does now.

In ScreenClickListener, three branches reach past the libraries' public surface. The map branch builds a camera update with `d_2.y(new LatLng(...), 12.0f)` and passes it to `moveCamera`, which re-centers on the holder's city at zoom 12. The Japan-cities branch mutates a `ConstraintLayout.LayoutParams` through one-letter fields before handing it back with `setLayoutParams`. The radar branch instantiates `androidx.fragment.app.a_2` around the support fragment manager and applies transition 4099. The behaviour is fine; the way it is expressed is the problem. I want to name these calls and fields after what they are.

For the camera, the call takes a LatLng plus a zoom float and gives an update, so `CameraUpdateFactory.newLatLngZoom` fits. The sibling MapClickListener gets the same replacement for its `animateCamera` call, so the two stay consistent. For the fragment transaction, `getSupportFragmentManager().beginTransaction()` is the public way to get a `FragmentTransaction` tied to that manager. The transition and the `show(transaction, "DialogRadarSetting")` call stay untouched. I'm not keeping the odd constructor wrapped in a helper, because that would keep the dependency on internal names.

The layout params are the part that needs care. I map the fields as `t` → `startToStart`, `s` → `startToEnd`, `i` → `topToTop`, `l` → `bottomToBottom` and `v` → `endToEnd`. The resulting layout makes sense: `startToStart` is cleared with -1. The button sits after `btn_back` and is vertically aligned to it. `endToEnd` becomes 0, which is parent. I should double-check each one against the ConstraintLayout version in use before committing, since a wrong guess silently moves the button. The null check on `map` stays, so clicks before the map is ready remain no-ops.

The same cleanup is happening around this file. CityLoadEmitter moves to `ObservableOnSubscribe`, ErrorReporter to RxJava exception types, and ActivityCitiesSearchBase to `addItemDecoration` and a proper LinearLayoutManager. The only new import needed here is `CameraUpdateFactory`. An instrumented test should check three things. After the cities button click, `jpCitiesButton` ends up with those exact constraint values and `searchView` is GONE. The map click moves the camera to the holder's coordinates at zoom 12. The radar click shows a dialog tagged "DialogRadarSetting".